In the DeliverableNotification runtime meta-objects, getPropertyN and setPropertyN take a parameter named receiver. They then copy it straight into a local thisRef that does nothing else. This adds noise to every accessor. The code should simply use the parameter, with behaviour unchanged.

In DeliverableNotificationChannelRtMetaObject, getPropertyN and setPropertyN each start by declaring Object thisRef = receiver. After that the switch passes only thisRef to impl. The local is never reassigned or cast, so it is just an alias. The sibling meta-objects repeat the same pattern in several styles: var, final Object, and in one trigger class a redundant (Object) cast with @SuppressWarnings. In the manager class the same copy also sits in callMethodN. I want them consistent.

The simplest fix is to rename the parameter to thisRef and delete the local. A parameter name is not part of the Java method signature, so overriding and callers are unaffected. Every case body keeps using thisRef unchanged, and the dispatch, casts and IllegalStateException default stay as they are. The other meta-objects get the same treatment. Existing tests on property numbering and the thrown exceptions should pass unchanged. The Javadoc probably needs a check for any mention of receiver.